WebViewPresenter, the view state that records and forwards WebViewContract calls, is hard to read and maintain. Each method copies fields into throwaway locals. Every command subclasses raw ViewCommand and casts an MvpView back to WebViewContract, which gives up compile-time checking of the view type. The class comments refer to the apply steps by single letters like "b" and "a", which nobody can follow. I want the class cleaned up: typed commands with no casts, direct and readable bodies, no unused imports, and comments that name beforeApply and afterApply. Runtime behaviour, command names and strategies must stay exactly the same.

Every public method in WebViewPresenter follows the same pattern. It builds a command and copies mViewCommands into a final local before calling beforeApply. It copies mViews into a Set local for the null and empty check, but then loops over this.mViews anyway. After the loop it copies mViewCommands into a second local before calling afterApply. The locals add nothing and make the field reads look as if they matter. The Set alias is also misleading, because the loop does not use it. The command classes extend raw ViewCommand and override apply(MvpView), so each body has to cast to WebViewContract. That cast is the only thing tying a command to the right view type.

The main cause of the noise is the raw ViewCommand. Once every command extends ViewCommand<WebViewContract>, apply can take a WebViewContract directly and the casts go away. The MvpView import then has no use. The ViewCommands and Set imports only existed for the locals, and with the unused List import they also go. I still need to confirm that ViewCommand in the mvp library takes a view type parameter with a matching apply signature. The sibling view states in app.billing.flow import ViewCommand the same way, so this is probably the case.

I could keep the locals and only rename them, or pull the repeated before, loop, after sequence into a helper that takes a lambda. I'm not doing either. Renaming keeps the clutter. A helper would change how every method reads and adds an abstraction these generated-style view states don't use anywhere else. The two billing view states are getting the same field-direct treatment, and keeping all three alike matters more than saving a few lines. So each body becomes: beforeApply on mViewCommands, the null and empty check on mViews, the loop, then afterApply on mViewCommands inside the guarded block.

Behaviour has to stay put, so I'm careful about the edge cases. beforeApply still runs before any view is touched, so a command is recorded even when no view is attached. A null or empty mViews still skips both the view calls and afterApply. If a view throws, the loop stops and afterApply does not run for that command, as before. mViewCommands is still read from the field at the afterApply call rather than reused from earlier, so nothing changes there. The check now reads mViews twice instead of through one alias. That only matters if the field is reassigned between the two reads, which is probably never the case. The tag strings such as "onNetworkError", "onTimeout" and "onRetry", and the AddToEndStrategy class on every command, stay exactly as they are, since strategies and replay may key on them.

The class comment and the networkError comment refer to "b" and "a", and the inline comment in unknownError mentions "the strategy's a step". These get rewritten to say beforeApply and afterApply, with mViews named where the set is meant. The billing view states carry the same letter-style comments and are being fixed in the same way.

A test should use a mocked ViewCommands and a few mocked views and pin down the order: beforeApply, then each view's method with the right argument, then afterApply. It should check that a null view set and an empty one both produce beforeApply only. It should also apply each command directly to a mock WebViewContract and confirm it forwards the stored message where there is one. That covers unknownError, showMessage and showError. Finally, it should assert that each command's tag and strategy are unchanged.